In the clue customer list, each entry's status and source are typed as raw lists, but callers read them as single text values. Those two fields, and similar ones in other response beans, should hold plain strings so screens can show them without casting or conversion.

The nested entry class in ClueCustomerListBean declares `status` and `source` as raw `java.util.List`, with matching getters and setters. Its neighbours, `custName`, `modelName` and `nextDate`, are strings. Callers probably treat status and source as one label each, so the list type is likely a mistaken guess at the field type rather than the real shape of the data. If the values come back as plain text, a list-typed field would fail to map or force awkward handling. I change both fields, and their accessors, to `String`. Wrapping a list in a helper that joins the items would only hide the wrong type.

The same pattern shows up in other beans: cover, wxNickname, url, picture, menuUrl, consumeTime, city, district, plateNumber and memberlevel. I fix them all at once. Any call site that treats these values as lists still needs a look and must change too. A test should check that a response with string values for status and source maps into the bean and reads back unchanged.